Several screens, including the Hindi main screen, look up their banner ad unit ID and the rate/share app link by hard-coded numeric resource IDs. Any change to the resources can silently point these at the wrong strings, breaking ads or the rate link. They should resolve reliably.

Right now hindi_main sets the banner's ad unit ID with getString(2131886128). The rate menu item builds its VIEW intent from getString(2131886430). Those numbers are only whatever the resource compiler assigned on one build. Adding or removing a string can shift them. Nothing fails at compile time. The AdView would just get some unrelated string as its unit ID, or Uri.parse would get a non-URL, and the failure only shows up at runtime. The same file already uses R.id.action_rate and R.id.action_bookmark for menu items, so the symbolic R constants are the obvious fit. I'll switch to R.string.banner_ad_unit_id and R.string.share_app_link, which the compiler checks and keeps in sync.

The same literals appear in other activities, so I'll change them everywhere. That covers the banner and share-link lookups, the interstitial ID 2131886114, and the bookmark-dialog strings in hindi_b_detail. Other raw numbers, such as menu IDs like 2131296341 and findViewById values, probably need the same treatment later, and I'll check them. A test should confirm that the banner gets the configured unit ID and that the rate action opens the configured link.